The billing address screens expose Kotlin-style APIs as Java-style calls: `isOptenReady()` is a method and the autocomplete adapter is reached through `.value`. Callers read awkwardly and inconsistently. These should read as plain properties everywhere, with the create/edit screen's readiness behavior unchanged.

Right now `CreateOrEditBillingAddressFragment` overrides the `isOptenReady()` function. When the action is `EDIT` and `isAutoValidate` is on, it returns whether the stored `countryCode` equals `viewModel.emptyCountry.code`. Otherwise it defers to the base implementation. The fragment also calls it when it decides whether a business billing address becomes `viewModel.currentAddress`. The base class is probably turning `isOptenReady` into an open `val`, so this override has to become `override val isOptenReady` with a getter. I use a getter rather than a stored value because `isAutoValidate`, `args` and the view model state change over time, and the result must be computed on every read. The `when` branches and the `super` fallback keep exactly the same logic.

Other callers change with it. `SubmitClickListener` reads the property, and the country handlers use `autocompleteAdapter` directly. Any further overrides or call sites still need a look. A test should pin down that editing with auto-validate compares against the empty country code, and that every other case matches the base result.